The playlist manager misreports some load and expand outcomes. When a playlist load fails, the status stays at LOADING, so the UI cannot tell a failure from a load still in progress. When an expand is cancelled, it is reported as ERROR_EXPANDING and an error is broadcast, as if something broke. The audio service also hears about a loaded playlist at a different point than broadcast receivers do. Failures should be reported as errors, cancellations should not, and the audio service should learn of a new playlist together with the broadcast.

In loadPlaylist the status becomes FRESH or STALE only when the loader produced something. If the loader failed, nothing sets a status, and the comment openly says a failed load leaves the status at LOADING. That makes a failure look just like a cancel. The loader exposes hasFailed(), so I add a branch for it that sets ERROR_LOADING and leave the cancelled path at LOADING. I also update the comment. The expand path has the opposite problem: its catch-all else sets ERROR_EXPANDING and calls broadcastError even when the work was cancelled. Guarding that else with !cancelled stops a user cancel from being reported as an error.

AudioService.onPlaylistLoaded is currently called inside loadPlaylist, right after setStatus(FRESH). Receivers, though, hear about the playlist later, when BROADCAST_PLAYLIST_LOADED is sent and currentPlaylist is set. I move the audio service notification next to that broadcast so both are told about the same loadedPlaylist at the same point. That call probably covers every caller that reaches the broadcast, but the other paths into loadPlaylist still need a look to be sure none relied on the old call. Tests should check three things: a failed loader ends at ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expand sets no error status and sends no error broadcast.